When a connector shape (straight, bent or curved line) sits inside a group, the converter creates it as a text shape instead of a connector. Grouped connectors come out wrong, while the same connectors outside a group convert correctly. Grouped connectors should become real connectors with the same type and endpoints as ungrouped ones.

In ShapeConverter2, each connector branch picks a PresentationTypes.ConnectorType value into shapeEnum and computes x0, y0, x1, y1. It then takes one of two paths. With no group, it calls slide.factory.createConnector with those values. With a group, it calls group.addText with the same arguments. That is a copy-paste slip: the group path hands a connector type to a method meant for text shapes. The fix is to call the group's connector-adding method, addConnector, in all three places. That mirrors the factory path and keeps the ternary structure unchanged. I should confirm that the group class exposes addConnector with a matching (type, x0, y0, x1, y1) signature.

The bent-connector branch goes on to special-handle msosptBentConnector3 after assigning slide.shape. That handling probably expects a connector object, so it may have misbehaved for grouped shapes until now. A test should convert a group containing a straight, a bent and a curved connector. It should check that each result is a connector with the expected type and endpoints, including the bent-connector-3 case inside a group.